The round-end test steers the snake toward the top with its own hand-written press-and-release touch handling, while the other mode tests already share a common steering helper. It should steer the same way they do, so a fix to touch handling reaches every test.

Right now the loop computes the heading error and picks a touch x of 160 or 480, or 0 for none. When that differs from the one held, it lifts the old finger and presses the new one. After the loop it lifts whatever is still down. Play.steer already does this with directions instead of coordinates: 1 maps to 160 and -1 maps to 480, which matches the current choice for diff above 0.1 and below -0.1. I will pass it 1, -1 or 0 and keep what it returns in held. That means held now holds a direction, not a pixel x.

I still need to confirm that steer does nothing when the new turn equals held. If it doesn't, every frame would send a fresh up and down. At the end I call steer with 0 to release the finger. It is harmless when nothing is held. MotionEvent, and maybe MID, may no longer be used in this file, so I'll check the imports. The test should still hold the heading until play ends and then see the interstitial count change.